The page-change listeners on the two view pagers in DuoGuangPuQuGuangActivity use opaque parameter names: arg0, arg1, arg2. The same pattern appears in several sibling activities. A reader of onPageSelected, onPageScrolled or onPageScrollStateChanged has to recall the ViewPager interface to know which integer is a page index and which is a scroll state. The log lines are just as hard to follow. We want these callbacks to use names that say what each value is, with no change to how the pagers or their indicator dots behave.

Right now each anonymous ViewPager.OnPageChangeListener in this activity takes arg0, arg1 and arg2. On id_view_pager2, onPageSelected logs the value, resets every dot in imageViews2 to the gray image, and then lights imageViews2[arg0] blue. On id_view_pager, onPageSelected does the same against imageViews, but without logging. The other callbacks either log their first argument or do nothing. The logic is fine. The names hide it: arg0 is a page index in two callbacks and a scroll-state code in the third, so reading the listener means checking the interface.

I'll rename the parameters to match the listener contract. In onPageScrolled they become position, positionOffset and positionOffsetPixels, in onPageSelected position, and in onPageScrollStateChanged state. Each use in the bodies, including the array indexing and the "111111111-----", "222222222-------" and "---------------" log lines, switches to the new name, and the log text stays identical. I'm keeping the anonymous classes rather than pulling out a shared listener. The two pagers' dot arrays are different, and merging them would be a behavioural refactor this cleanup doesn't call for.

One quirk stays as it is. The first highlighted dot gets a background resource, while page changes set the image resource, so the blue background can show under a gray image. The existing comment already records this, and I'm leaving it untouched. The same renames belong in the parallel listeners of the other device activities so they read the same way. There is no behaviour to test. Compiling is enough, plus a quick swipe check that the selected dot still turns blue and the log output is unchanged.